On the track editing screen the cover art menu can only delete the cover or restore it. There is no way to put a new cover on a track, either from an image on the device or from a web address the user has copied. There is also no way to keep a track's cover as a picture. From the track menu, users want to copy the file name. After a track is saved or deleted, the device's media library still lists the old state, so other screens and apps show stale entries or missing files. All of this should work, and a failed step should leave the track's cover unchanged.

Today `TrackEditingViewModel` keeps `fileArtwork` as read from the file and an `artworkDeleted` flag. The cover menu offers only `COVER_DELETE` and `COVER_RESTORE`. On save, `save()` writes the changed tags, calls `flush()` on the sink when the cover was deleted, and reports the result. Deleting the track through `Confirmed` just calls `File.delete()`. Nothing tells the media library that a file changed or disappeared. `hasChanges()` looks only at tag edits and the deletion flag.

I'll add one more piece of state, a `newArtwork` byte array. It holds a cover that was picked or downloaded but not yet written. It counts toward `hasChanges()`, so the save button lights up. `save()` copies it into a local before going to the worker, the same way it already handles the deletion flag, and writes it with `writeBytes`. The states have to stay consistent. Choosing delete clears `newArtwork`. Restore clears it and goes back to `fileArtwork` or to absent. A successfully read new cover clears `artworkDeleted`. Picking from the gallery and pasting a link both go through one `setNewArtwork` helper. It runs the read on `worker`, and on any exception it does nothing at all, so a bad URI or a failed download leaves the shown cover and the save button as they were. For the gallery, the view model only sends a `PickImage` event. The screen launches the picker and comes back with `ImagePicked`, whose content URI I read through the content resolver.

For the pasted link I read the first clipboard item. An empty clipboard or empty text leaves the cover alone rather than showing an error. I download with Glide, since it is already used for images and returns a decoded bitmap. Decoding and then re-encoding as PNG means the file always gets a real image, even when the URL served some other format. Saving to the gallery uses whatever the user currently sees: nothing if deleted, otherwise the new cover, otherwise the file's cover. The file goes into the public Pictures folder, named from the album (spaces replaced by underscores). When the album is empty it falls back to the track's file name without its extension, and the file is handed to the media scanner. Success or failure becomes a `ShowMessage`. Copying the file name puts `File(path).name` on the clipboard.

To keep the media library in step, I call `deleteMissingFiles(path)` on a `MissingFileDeleter` after a successful save or deletion. An error there is only recorded in the error log, because the file operation itself already succeeded. Like `tagReader`, both the `Context` and the media library come in as constructor lambdas with defaults from `AppComponent.Holder`, so tests can swap them. The media library one may yield null.

The new choice ids share values with existing ones: `MENU_COPY_FILENAME` is 2, like `COVER_PASTE_URL`. That should be fine because primary and secondary choices arrive as different intents, but I should check that the secondary branch really matches separately. Elsewhere I need the string resources and icons for the new menu entries and the two messages. The screen also has to handle `PickImage` with a get-content chooser and turn the result into `ImagePicked`, and the intent and event types need those cases.

A test should start from the Tracks screen. It taps the cover, picks from the gallery, checks that a get-content chooser was requested, and returns a PNG. It then waits for save to enable, saves, and asserts that the artwork bytes in the MP3 equal the PNG exactly. Further checks are worth having: FLAC title and year edits land in the file, and an emptied field is removed.